Right-clicking a rocket controller while holding the transfer calculator does not work as it should. The controller opens its own screen instead of letting the calculator read the craft from the block. Players should get the fuel estimate in chat, and no controller screen should open.

At present the controller's block-activation method, func_180639_a, steps aside only for sneaking players and returns false so that the held item handles the click. That exception exists for the dimensions card's setup. In every other case the block claims the click, so the game probably never passes it to the transfer calculator when the player stands normally. The cause lies in the block, so I widen its early return there: it also fires when the stack in the clicking hand is SpaceAgeMod.transfer_calculator. I check the given hand rather than always the main hand, so an off-hand calculator behaves the same way.

In the navigation test I call func_180639_a directly before the existing use() call, because that is the order the game follows. The test asserts that it returns false and that Minecraft's current screen stays null. The fuel message assertion after it should keep passing.